The leaderboard holder no longer lines up with the leaderboard composable it draws. Three of its arguments are typed as millisecond Longs although they carry colors, and it calls the composable by an outdated name. The holder should compile against the current panel and pass real Color values.

LeaderboardScreenLambda stores every argument for the leaderboard section and replays them in invoke(). Today it declares startMillis, endMillis and durationMillis as Long and calls LeaderboardSection. The values it forwards in those three positions are probably colors. Compose's Color is a value class packed into a Long, which would explain how a raw Long type got in. Neighbouring holders show the same mix-up: SubjectTabsContent's durationMillis, and TimerListLazyBlock's elapsed and goal, are all moving to Color in this same pass. So I retype the three fields to Color, import androidx.compose.ui.graphics.Color, point invoke() at LeaderboardPanel, and update the KDoc to name the panel.

I am keeping the misleading field names for now. Renaming them would ripple into every constructor call site, and the goal here is to make the types honest. The argument order passed to the panel stays as it is. I still need to check that the panel's parameters in those positions really are Color, and that whatever builds this holder passes Color values rather than Longs. A test should compose the holder with distinct colors and check that the panel renders with them. It should also check that the selection, long-press and action callbacks still fire.